The home screen code does not hold together. The device-config observer writes a hint state that the home UI state does not have. The screen also has no way to do three things. It cannot rebind the empty preview's download button once the list empties, scroll back to the top after layout, or open the album once the media permission is granted. Those flows stay broken until this is fixed.

Today HomeUiState has many ObservableValue fields, such as audioRecording, arActionEnabled and deviceActionsVisible, each starting as Boolean.FALSE. It has no hint field. The observer now calls uiState.hint.set(...) with the negation of deviceChangeFlag, so the hint shows exactly when there is no video. I'm adding hint as one more ObservableValue, initialised to off like the others. It then starts hidden until a device config arrives. Using an ObservableValue fits the existing pattern and matches the set call the observer makes. Anything bound to hint in the layout probably still needs a look.

The fragment also needs entry points that other code probably calls. When the preview list empties, only the empty view shows, so clearMediaPreview rebinds the download click by reusing bindMediaDownloadClick rather than duplicating the listener setup. resetPreview runs after layout and scrolls scrollView to 0,0. It guards against null because the view may not exist yet. openMediaPicker starts MediaActivity with requireContext(), so it must only be called while the fragment is attached. Tests should check that hint starts false and tracks deviceChangeFlag, that resetPreview survives a null scrollView, and that the download button works again once the list empties.